Once a player is logged in, a pay request whose price is not a whole number, such as "6.5", fails without the game hearing about it. The error is only written to the SDK log, so the game waits forever for a pay result. A failed pay should reach the game as a pay failure carrying the error message, just as pay before login already reports an error.

Right now `WingGameUnionManager.pay` catches any exception and only calls `error(e, "pay")`. When the price can't be parsed as a whole number, the parse throws a "For input string" error, and that goes only to the log. No result goes to the game callback. I want that catch to also call `onResult(Code.PAY_FAILED, e.getLocalizedMessage())`, so the game sees the real reason. I'm doing the same in the `getChannelInfo` catch with `INIT_FAILED`. In `WingChannelSdk`, pay before init reports `PAY_FAILED` now instead of borrowing `SUBMIT_GAME_ROLE_INFO_FAILED` with the logout message, and the comment there is updated to match.

I'm extending the existing pay-before-login test in `PayJobTest` rather than writing a new one. It already shows a "code:263" refusal for pay before login. Next, with an account it added at the start, it logs in and closes the screen, then calls `WingGameUnionSdk.getInstance().pay` directly with a price of "6.5". It waits for the log line with "code:263" and the message For input string: "6.5". That checks both that the callback fires and that the exception text reaches the game unchanged. The test name is updated to cover both refusals.